Log uploads report device fields that do not line up with what the rest of the SDK identifies the device by. The `deviceId` part is taken from the callback's `getDeviceId`, not the `did` the host app supplies. `devModel` is the raw model string, not the model name. Log uploads should carry the host's `did` and the device model name, so uploaded logs can be matched to the right device.

In `LogUploadManager`, the upload request builds a map of text parts. `deviceId` comes from `ElsaTix.getCallback().getDeviceId()`, and `devModel` comes from `DYDeviceUtils.getModel()`. The `devModel` lookup appears in two separate places: the callback-driven upload and the later block that also fills `devOS`, `devNetwork`, `devIp` and `appName`. The identifier the host hands us through the callback is probably its `did`, and the readable model is what `DYDeviceUtils.getModelName()` returns. So I switch `deviceId` to `getDid()` and both `devModel` entries to `getModelName()`. I leave `devIp`, `platform`, `uuid` and the other fields as they are.

I could add a wrapper that picks the identifier, but the callback already exposes `did` directly, so a direct call is simpler. Both `devModel` sites have to change together, or the two upload paths would disagree. Related code that builds the signed request parameters changes alongside this and still needs its own review. A test should capture the multipart params from both paths. It should assert that `deviceId` equals the callback's `getDid()` and that `devModel` equals `getModelName()` in each path.